The page fields in HtmlElement have unclear names: width2, height2 and bgColor2. They hold the overlay page's width, height and background color, but the names say nothing about what they mean, and readers mix them up with the UiElement's own dimensions. Rename them to descriptive names and keep behavior identical. RssFeedElement, which reads these inherited fields, must keep compiling and rendering the same way.

HtmlElement keeps the bounds and color that it passes to DashboardCanvas.overlay in width2, height2 and bgColor2. Its "width" attribute handler writes width2, and its "bgcolor"/"bgColor" handler writes bgColor2. The same fields feed openHtml, setBounds and the generated body bgcolor attribute. The "2" suffix is unclear. I am renaming them to pageWidth, pageHeight and pageBgColor, which describe what the overlay page uses them for. This is a rename only. Defaults, parsing and output stay exactly as they are.

RssFeedElement extends HtmlElement and uses all three of these fields directly. It builds its HTML body bgcolor from bgColor2, and it calls openHtml with width2 and height2. Both uses need the new names or the subclass breaks. Other subclasses or scripts may also touch these fields and still need a look. Attribute names like "width" and "bgcolor" do not change, so markup keeps working. A test should check that the generated RSS HTML still carries the configured background color and that the overlay opens with the configured page size.